The vitals database helper is hard to read. In the heart-rate day-range lookup, a variable called "latestDay" actually holds today's range, and a cursor is named as if it were a yes/no answer. The PRAGMA setup names its cursors after the method that creates them. Needless casts on null arguments add clutter throughout. The stats loader has a similarly vague parameter name. I want these names and call sites to say plainly what they hold, with no change in behaviour. This matters because the day-range logic is subtle, and misleading names invite mistakes when someone edits it next.

Here is what `findHeartRateDayRange` does today. It builds today's range from `DayRanges.today()` and runs a `LIMIT 1` probe for any heart-rate row with time at or after start and before end. If that probe finds a row, it returns today's range. If not, it reads `MAX(time)` and, when that is not null, builds a range around the latest day in `DayRanges.ZONE`. When there are no rows at all, it falls back to today's range again. The logic is fine. The names work against it. The range is held in `latestDay`, yet it is today's range, and the real "latest" value arrives later as `latestMillisUtc`. Reading `return latestDay` in the no-rows fallback suggests the opposite of what happens. The cursor `hasTodayHr` reads like a boolean, although the boolean is `exists`.

I'll rename the range to `today` and the probe cursor to `todayCursor`. That keeps the range and its cursor clearly paired and leaves "latest" for the `MAX(time)` path only. In `onConfigure`-style PRAGMA setup, the cursors `rawQuery` and `rawQuery2` echo the method name and say nothing about which PRAGMA they belong to. `mmapCursor` and `busyCursor` fix that. In the loader, the `invokeSuspend` parameter `obj` becomes `result`, since it is what `ResultKt.throwOnFailure` inspects.

The `(String[]) null` and `(Throwable) null` casts are noise. As far as I know, `SQLiteDatabase.rawQuery` has only one two-argument form, and `CloseableKt.closeFinally` takes a single `Throwable` parameter. A bare `null` should therefore resolve to the same overload. I still need to confirm that it compiles cleanly against the SDK level in use. If any ambiguity shows up, the cast stays at that one call site.

The code suggests a bigger cleanup: replacing each try/catch/closeFinally block with try-with-resources, or folding the two cursor reads into a helper. I'm deliberately not doing that here. Restructuring the close paths changes exception and suppression behaviour in ways that are easy to get subtly wrong. That is especially true for the PRAGMA blocks, where every `Throwable` is swallowed on purpose. A pure rename keeps this change reviewable at a glance, and any structural change can come separately with its own tests.

There are edge cases to keep in mind even though behaviour should not move. The today probe is half-open, so a sample exactly at `today.end` belongs to the next day. `MAX` over no rows yields one NULL row, which `isNull` catches. `COUNT(*)` always yields one row. The JSON export writes `[` first and only closes the array if every row succeeds. I'm leaving the SQL strings, comments and control flow as they are, so all of these should hold. I should also check that no other code refers to these locals by name. They are local, so that should only matter within this class and the loader.

Tests should pin down the existing behaviour so the renames are provably inert. `findHeartRateDayRange` should return today's range when a heart-rate row sits inside it. It should ignore a row exactly at `today.end`. It should return the latest day's range, with the expected labels, when only older rows exist. With an empty table it should return today's range. `countHeartRates` should return 0 on an empty table and the exact count otherwise. Opening the database should still succeed when a PRAGMA query throws. In the loader, the default mode should still clear the vitals table.